The Room database builder and the other zero-argument lazy providers use unclear type names (it2, o12, e25.a) and an unclear entry method B. This makes them hard to read and to connect with the Kotlin function and Room types they stand for. They should use the standard Kotlin lambda and Room builder names, and their behaviour should not change.

At present DatabaseBuilder extends it2 and implements o12. Its entry point B builds "viewer.db" through c25.b into a local typed as e25.a, sets j to true, and registers migrations one through seven plus the auto-migration spec. ViewerDataBase.databaseLazy holds this instance, so the build runs only when that value is first needed. Judging by the shape, it2 is probably Kotlin's Lambda, o12 is Function0 with B as invoke, and e25.a is RoomDatabase.Builder. Other classes already mix it2 with Function0<Object>, which supports that reading.

I am going to name the real types directly: Lambda, Function0, invoke and RoomDatabase.Builder. Aliasing or wrapping them would keep the indirection I want to remove. Every provider that overrides B has to change together, including those returning em6.a, which become Unit.INSTANCE. Otherwise something still typed as o12 breaks. Callers of B elsewhere still need a look. A test should check that the lazy database is built once, on first access, with the same name and migrations.